The restart lambdas in HomeHero that re-invoke each composable (HeroArtwork, HomeHero, HeroOverlay, HeroStacked, HeroTitle) all cast the composer they receive to Composer before passing it on. The cast adds noise to code that is already dense and hides the fact that the lambda parameter already has the right type. I want these redundant casts gone. The recomposition calls should read cleanly, and behaviour must not change: the same arguments, the same changed-flag handling through updateChangedFlags(changed | 1), and the same default flags.

In every composable in this class, the code ends by calling endRestartGroup(). If the returned ScopeUpdateScope is non-null, it registers a lambda through updateScope. That lambda takes (nextComposer, ignoredFlags) and calls the same composable again, passing the stored arguments, an explicit (Composer) nextComposer, updateChangedFlags(changed | 1) and, where present, defaultFlags. The comment in HeroArtwork explains that changed | 1 sets bit 0, while the skip tests require it to be clear. I keep that logic as it is.

The casts probably exist because the lambda parameter was once treated as untyped or Object. updateScope takes a two-argument function whose first argument is a Composer, so inside the lambda nextComposer is already inferred as Composer. The cast does nothing. It only clutters five call sites and suggests a type mismatch that does not exist. I could instead declare the lambda parameters with explicit types, but that makes each lambda longer, not shorter. Simply dropping the cast and relying on inference matches how the rest of the lambda is written, since ignoredFlags is untyped too.

I need to check that every composable signature still takes Composer at that position. Otherwise the call would stop compiling or bind to a different overload. HeroArtwork, HomeHero and HeroTitle take the default-flags argument, and HeroOverlay and HeroStacked do not. That stays the same, so overload resolution is unaffected. Captured values such as finalModifier remain effectively final locals, so the lambda capture rules are unchanged. The Composer import may still be needed elsewhere in the file, so I leave it unless the compiler reports it unused.

Behaviour does not change, so the compile step is the main check. A useful test would force recomposition of HomeHero and each hero variant, for example by changing state that the children read. It would then confirm that the restart path re-enters each composable with the same arguments and, with bit 0 set, does not skip. That pins down that bit 0 handling and default flags pass through exactly as before.